An immutable list's empty sublist and its shared empty iterator are currently backed by `ObjectArrayList.EMPTY`. That is a different list type from the immutable family. Callers taking an empty slice of an immutable list should get the immutable empty list back, so empty results stay consistent with the rest of the immutable API. While in this class, the odd local names and the needless casts in the iterator methods should be tidied without changing behaviour.

Right now, when the computed length `i` is 0, `subList` returns `ObjectArrayList.EMPTY` instead of building a `SubListImpl`. The static initializer also builds `EMPTY_ITERATOR` over that same `ObjectArrayList.EMPTY`, and its comment is about that instance existing first. So an immutable list hands out an instance of another list family for its empty cases. I want both places to use `ImmutableObjectList.EMPTY`, so an empty slice and the shared empty iterator come from the immutable side.

The initializer's ordering still matters. `ImmutableObjectList.EMPTY` has to be initialized before `ListIteratorImpl` is built over it. I'll keep the comment, reworded for the new constant, and pass the constant directly instead of going through a temporary with the unclear name `i`. `ImmutableObjectList` is probably a subclass of `ImmutableList`, so I still need to look at its static init for a circular-initialization trap where its `EMPTY` could be null when this block runs.

The rest is cleanup with no behaviour change. In `hashCode`, the local `get` reuses the method's name, so I'll call it `element`. In `lastIndexOf`, `size2` becomes `i`, with the same reverse loop and the same -1 for null or no match. `iterator()` and `listIterator()` cast to `ListIteratorImpl` only to return a wider interface type, so the casts can go.

Tests should pin down three things. `subList` with an empty range returns an empty list equal to other empty lists with a matching hash. Iterating that result yields nothing. `lastIndexOf` still finds the last match and returns -1 for null.